Several helpers in AppUtils, and the request handler's thread start, assign a value to a local variable only to return it or call one method on it on the next line. These throwaway locals add noise and trip static-analysis warnings about redundant variables. They should be inlined with no change in behaviour.

At present, dpToPx stores the result of TypedValue.applyDimension in a local px and returns it on the next line. The option-building loop reads the first SpaceResponse from tempBean into tempSpaceResponse and only adds it to spaceResponses. The method then builds a CustomizeProduct into a local and returns it. In ApiRequestHandler, a Thread is held in a local just so start() can be called on it. None of these locals is reused, logged or checked, so I can fold each one into the expression that uses it.

The order of evaluation stays as it is, and so do any exceptions. The (int) cast still happens before the value is returned, and get(0) is still called on the same list. For that reason I see no edge case that changes. I won't touch the null fallback for tempBean or other logic here. This is a style cleanup only. Existing tests of dpToPx and of the product builder should pass unchanged and pin down identical outputs.